In ProfileFetcher, the field and constructor parameter that hold the VpnPreferences.LoginStore are named `callback`. The object is never called back. It is a store that the fetcher writes the user's email, id, email and promo subscription flags, and web login into after a profile fetch. The name hides what the code does and is easy to confuse with the Retrofit callbacks used for `profileCall`. I want the name to say that this is the login store. Behaviour must stay exactly the same, including the order in which preferences are written and the event being posted.

Today ProfileFetcher keeps a `VpnPreferences.LoginStore callback` field, set from the constructor. When a profile fetch succeeds, the handler calls `callback.setUserEmail`. It then stores the valid-to date through the static VpnPreferences helper, and calls `callback.setUserId` only when the id is not empty. Next it applies the access group to `settings`, and saves the default server when the group is FREE. After that it calls `callback.setStopEmailSubscription`, `setStopPromoSubscription` and `setWebLogin`, and finally posts PurchaseUpdatedEvent. None of these calls is a callback in the usual sense. They are plain writes to a preference store. In a class that also manages a Retrofit `Call`, the name `callback` suggests something it isn't.

I'll rename the field and the constructor parameter to `loginStore`, which matches the type, and update every use in the success path. I'm keeping this a pure rename. I won't restructure anything, for example folding the static VpnPreferences calls into the store, because those calls go through `getContext()` and a separate API. Mixing them in would change more than naming. The order of writes stays the same on purpose: the comment says the event is posted after every preference is written. The id guard and the FREE-group server reset stay as they are.

The constructor signature changes only in the parameter name, so callers that pass the argument by position need no change. It's still worth a quick check that nothing reaches the field by name, for example through reflection or a subclass. Tests should pin down that a successful fetch still writes the email, the id only when it is non-empty, both subscription flags and the web login to the injected LoginStore, and that PurchaseUpdatedEvent is posted after those writes.